When a child category inside an expandable category row is checked or unchecked, the change should reach the adapter's category-check listener. The parent row should also redraw so that its checkbox follows its children. Today this behaviour is routed through an opaque, number-keyed dispatcher, which makes it hard to follow or change.

Right now FilterCategoryViewHolder builds its clickHandler as a LambdaDispatcher constructed with 20, the adapter and the holder. What the child list actually gets on a check is hidden behind that integer case. Nothing in the holder says that the intended behaviour is "report the child's check to the adapter's onCategoryChecked and refresh this row." I want a small named handler in app.filter2. It will implement the (FilterCategoryUiModel, Boolean) -> Unit function type, so it can go straight into the nested child list wherever the dispatcher is used now. It forwards to adapter.onCategoryChecked, which may be null, and then calls notifyItemChanged on the holder's adapterPosition.

One edge case matters. If the holder has been detached, adapterPosition is -1, and notifying that position must be skipped. The field type and the constructor call in the holder change together, and the LambdaDispatcher import goes away. Whatever code passes clickHandler to the child adapter probably needs a look to confirm that it accepts the function type. A test should pin down both effects: the listener receives the exact child category and checked flag, and the parent row is re-bound only when its position is valid.